When deleting a food item from the meal summary fails, the exception escapes the coroutine even though it is run with the error handler. The app may crash or behave wrongly. The failure should go to the existing error handler, and no gratification response should follow a failed delete.

Inside a launched coroutine, the delete runs in withContext(Dispatchers.IO + handler), and its result goes straight to gratificationResolver.resolveResponse. A CoroutineExceptionHandler in a withContext block does not catch anything there. An exception from diary.deleteFoodItem is simply rethrown to the caller. So it goes up through the launch and skips the handler I meant to use. There is no result for resolveResponse either, so there is nothing sensible to resolve.

I'll wrap the withContext call in a try/catch for Exception. On failure I send the exception to handler.handleException with the current coroutineContext, then return@launch, so resolveResponse and whatever follows it in the launch block are skipped. I could install the handler on the launch itself instead. That would change how every other failure in this scope is reported, and the early return would be harder to express. One worry is that catching Exception also catches CancellationException and passes it to the handler. That probably deserves a look. A test should make deleteFoodItem throw and then check that the handler receives the exception and that resolveResponse is never called.